The applier check in StatsCard's column still refers to the unclear H.e_2 type and throws through H.d_2.G(). That makes the guard hard to read. It should use the standard Compose Applier type and the runtime's invalid-applier error, matching the other cards, so the composable reads like ordinary Compose code.

Before the column node starts, StatsCard checks whether composer.getApplier() is an instance of H.e_2. If it is not, it calls H.d_2.G() and throws null, so startReusableNode() is never reached. What H.e_2 and H.d_2.G() stand for is unclear from their names. The same guard pattern appears in other cards, where it uses H.d_2.H() in some places. I am changing the instanceof target to androidx.compose.runtime.Applier and the failing call to ComposablesKt.invalidApplier(). I keep the explicit throw null after the call, so control flow stays as it is now.

This file needs imports for Applier and ComposablesKt, and its comment should name Applier. AccelerationCard, TemperatureCard, ForecastCard, the other StatsCard and ScreenContent get the same change. Where those files cache the result in a hasApplier flag for nested nodes, that reuse stays. A test should confirm that a composer whose applier is not an Applier fails before any node starts, and that a normal applier still builds the column.